The product download code in DownLoadActivity uses local variable names that break Java naming conventions and are hard to read. Examples are IfileName, IlocalDir, VfileName and VlocalDir, where a lone capital letter prefix stands for "image" or "video". Nearby code in other screens uses names like LocalPath, which also start with a capital letter. I want these locals renamed to plain lowerCamelCase names that say what they hold. The download behaviour, file naming and paths must stay exactly as they are. This is a readability and consistency cleanup so the download logic is easier to follow and keep up.

In the goods loop of DownLoadActivity, the code builds a local file name for each product's image and video. It does this from the MD5 of the URL plus an extension. The image gets ".png" when the URL ends in "png" and ".jpg" otherwise. The video always gets ".mp4". Each name is joined to a directory taken from FileUtil.getSDCardPath() plus either PublicParameters.LOCAL_PICTURE_PATH or LOCAL_VIDEO_PATH. The joined path is stored on goodsInfo. It is checked with File.exists(), and when the file is missing it is enqueued through FileDownloader with queueTarget, and totalInCategory goes up. None of that is wrong. The problem is only the names: IfileName, IlocalDir, VfileName and VlocalDir read like type or constant names, and the single-letter prefixes are cryptic.

I want to rename them to imageFileName, imageLocalDir, videoFileName and videoLocalDir. The image and video variables live in the same scope, so each pair still needs a prefix to keep them apart. Spelling the prefix out as a word keeps them distinct and makes the meaning plain. The file variable inside each if block is already scoped per block, so it can stay as it is. I am not pulling the duplicated path-building into a helper here. That would change structure in a pass that should be purely cosmetic and easy to review.

The edge cases are about behaviour not shifting. Every use has to be renamed, including the setPath calls in both enqueue chains, the setImageLocalPath and setVideoLocalPath calls, and the File constructors. If one is missed, the build fails rather than the behaviour quietly changing, because the old names will no longer exist. The odd shape of the extension branch, where the first if has no braces and the "else" case also falls back to ".jpg", stays as it is. The path strings produced are character-for-character the same, so files already on disk keep matching and are still skipped.

The same cleanup belongs in ShopCarFragment. There, the LocalPath local is used in two download paths, for the file-exists check, for setPath, for setImageLocalPath and for goodsImagePath, and it should become localPath. Other files probably have similar capitalised locals and still need a look for consistency. Renaming locals does not affect anything outside the method, so no callers or stored data need updating.

There is no new logic to test. The useful check is that the project compiles. A small test, or a manual run, should confirm that a goods item with a "png" image URL and a video URL still gets local paths of the MD5 plus ".png" and ".mp4" under the picture and video directories. It should also confirm that already-present files are not enqueued again and do not raise totalInCategory.